The audio player, book page, text book and review screens, and the background audio and media download services, do not get their dependencies from the app's dependency container. Their view models cannot be created through the container's view model map, and their injected fields are never filled, so opening a book, playing an episode or downloading audio fails. Every one of these screens, dialogs and services needs to be fully wired so it works again. Objects that hold state, such as the player, sound playback and the downloaded-audio cache, must be shared app-wide, not duplicated per screen.

AppComponent already has a "singletons: player" section, but it is empty. The private viewModels map, keyed by ViewModel class, covers premium and other features, and inject(target) dispatches by type for the classes it knows about. None of the player, book, review or text-book classes appear there. AudioPlaybackViewModel, PlaylistViewModel, SwitchVoiceViewModel, BookPageViewModel, RewardedReviewViewModel and TextBookViewModel therefore cannot be built. AudioPlayerFragment, BookPageFragment, CrystalRewardDialog, TextBookFragment and the rest never get their fields set. The same goes for AudioOsService and MediaDownloadService, and their first field access probably fails.

The injection side is straightforward because each of these classes already has a members-injector class whose create takes one Provider per field. I only need to pass providers in the order each create expects. For BookPageFragment that order is ad load monitor, analytics, local storage, remote config, ads manager, time balance manager, audio manager. For AudioPlayerFragment it is gift manager, time balance manager, remote config, local storage, analytics, ad load monitor. Several parameters share a type family or sit close together, so I will match each position against its create signature and not rely on memory. The view models are built the same way, through their _Factory.newInstance or their constructors. BookPageViewModel is the only one that needs the SavedStateHandle. TextBookViewModel's argument list passes appLocalStorage twice. I'm not sure why, but I'll follow its constructor as it is.

The main decision is scope. AudioPlayerManager owns the playback session, and a mini player, the full player, the playlist and the book page all talk to it. So it has to be one lazy instance, and the same holds for SoundManager, AudioAppService, ChatManager, ConsumingUseCase and both download managers. Things that only orchestrate repositories, like ContentUnlocker, LoadUserReviewUseCase, SaveTextBookmarkUseCase and TextTimeIsUpUseCase, can be plain getters that build a fresh instance each time. That matches the stateless style and avoids holding on to them. I'm using lazy and not eager construction so app startup doesn't pay for media3 setup when the user never opens a player.

FlingMediaDownloadManager needs the most care. A SimpleCache locks its folder, so two instances on the same directory would clash. That is why it must live inside the same lazy block as the DownloadManager that writes to it. One StandaloneDatabaseProvider is shared by the cache index and the download index. The cache uses NoOpCacheEvictor because downloaded episodes must never be silently evicted. The DownloadManager gets a DefaultHttpDataSource.Factory and a fixed pool of two threads. The folder comes from FlingMediaDownloadManager.getDownloadDirectory(app), so the service and the player read the same place.

Beyond this file, many referenced dependencies are expected to already exist on the component, among them premiumFlowUseCase, flingBookRepo, downloadStateUseCase, contentUriResolver, episodeDownloadUseCase and appDep.provideProfiler. I still need to confirm each one is defined there. Any that is missing has to be added alongside. The new imports also have to be added, including the media3 database, datasource, cache and offline packages and java.util.concurrent.Executors.

A test should resolve every new view model class through the map without throwing. It should run inject on each fragment, dialog and service and check that the fields are non-null. It should also check identity. audioPlayerManager must be the same object seen by MiniAudioPlayerFragment, PlaylistFragment, BookPageFragment and the view models. AudioOsService and MediaDownloadService must receive the same FlingMediaDownloadManager, so the cache is opened only once. contentUnlocker may return a new instance per access.